Deleting several selected messages from the message list in the POP3 commands panel removes the wrong rows, or fails, once more than one row is selected. Also, when retrieving a message text hits an I/O error, the user sees nothing. Multi-row deletion should remove exactly the selected rows, and a failed retrieval should show whatever text arrived along with the error.

Today deleteSelectedMsgs takes the selected indexes from messages and removes rows front to back. Each removeRow shifts every later row up by one, so after the first removal the remaining indexes point one row too far. That deletes unselected messages or runs past the end. The fix is to copy the index array, since I shouldn't sort an array the widget may own, sort it ascending, and remove from the highest index down so lower indexes stay valid. I could instead subtract a running offset, but walking backward is simpler and doesn't depend on the order the widget returns indexes in. Edge cases are an empty selection, where the loop does nothing, and a single row. A test should select non-adjacent rows in arbitrary order and check that exactly those rows are gone.

In the retrieval method, the IOException catch only calls debug, so msgTxt keeps stale content. I'll also set msgTxt to the partial text collected so far and pass e.toString() to showStatus, so the user gets the partial message and the error together.